The main screen's code is hard to follow because many names say something other than what they do. The observer on the logout state is called an error-state observer. The observer on the force-update flag is called a loading-state observer. The logout handler is called a login handler. A helper named as if it resets menu colors actually applies the active colors. Several locals are misspelled or misleadingly named. I want every name to match its real purpose, with behavior unchanged, so future readers stop needing comments that explain away the names.

Today MainActivity wires four observers in its setup. forceUpdateRequired goes to LoadingStateObserver, fragment goes to MainActivityObserver, fragmentId goes to FragmentTitleObserver, and logoutState goes to ErrorStateObserver. ErrorStateObserver forwards every emitted Resource to MainActivity.handleLoginStateFor, which calls the private handleLoginState. That handler shows the loading dialog on LOADING and deals with the result of a logout request. So three of the four observer names and the handler name describe something else. Nothing here is "error" or "login"-specific, and the loading observer has nothing to do with loading.

The companion helpers have the same drift. resetMenuColors carries a doc comment that starts with "Despite the name", because it sets text and icon to the active color and leaves the background alone. That comment is a clear signal that the name should change, not the comment. setActiveMenuColors takes parameters called linearLayoutCompat, reportTextView and reportIconImageView, but it is a general menu-item helper. toggleExpandableMenu calls its header text view imageIconTextView. Smaller slips include roportImageIcon and uppcomingScheduleMenuTextView, and schedulingMenuIcons names a single view. roleDecrypted holds a plain getString result with a "" default, so "decrypted" misleads.

I could instead fix only the comments, or make resetMenuColors actually reset and add a new setter. Changing the behavior would mean re-auditing every FragmentTitleObserver branch, and the goal here is readability with zero behavioral change. So I rename. The observers become LogoutStateObserver, ForceUpdateObserver and FragmentObserver, named after the LiveData they watch, and FragmentTitleObserver keeps its name. The handler becomes handleLogoutState with its bridge handleLogoutStateFor. resetMenuColors becomes setActiveTextAndIconColors, and its doc comment loses the "Despite the name" caveat. The parameters become itemLayout/itemTextView/itemImageIcon and headerTextView. The locals get their spelling fixed.

The ripple is what matters. The observers are Java classes that reach MainActivity through the @JvmStatic companion extensions, called as MainActivity.handleLogoutStateFor(activity, it). So the static names have to change in lockstep. The observer classes are renamed, and their files probably move to match. Their constructors and the comment in the logout observer need updating too. Every MainActivity.resetMenuColors call in FragmentTitleObserver switches to the new name. Anything else that calls these helpers or imports the old observer names still needs a search, because a missed reference is a compile error rather than a silent bug. The companion object's doc comment that lists handleLoginState as an example of exposed private members also needs the new name.

For edge cases I must keep the exact logic. The role check still hides the pending and canceled schedule menus for anything other than "super_admin" or "ims_admin", including the "" default. Observers are still attached after fragmentId is set to 0, so FragmentTitleObserver still receives id 0 on start. The collapse path still passes 0f to rotateIcons. The parameter renames in toggleExpandableMenu and setActiveMenuColors only affect callers that use named arguments, which is probably none from Java.

Since nothing should behave differently, a test should pin the existing behavior across the rename. A LOADING emission on logoutState should show the loading dialog. A forceUpdateRequired emission should still reach the force-update path. A non-admin role should still hide the pending and canceled entries, and an admin role should keep them. Selecting a report or schedule entry should still color its text and icon with the active color while leaving its background as it was. A clean build is itself the main check that no old name survives.